The Render parameters of layout components carry misleading names. In this component they are enabled, selected and index, and other components use isVisible, isPreview or offerIndex. The values are actually the pressed state, the dark-mode flag and the breakpoint index. Readers misread what gets passed, so the names should say what the values mean.

CatalogDevicePayButtonComponent.Render takes enabled, selected and index. It passes selected and index on to ButtonComponent, and enabled is not forwarded in that call. From BasicTextComponent's use of the same positions, the third parameter is the pressed state. It feeds isPressed in createTextStyle. The fifth is the dark-mode flag, and the sixth is the breakpoint index. Calling them enabled and selected invites someone to wire selection logic into what is really a theming flag. The same mismatch runs through every component, under several sets of invented names.

I'm renaming only, to isPressed, isDarkModeEnabled and breakpointIndex, so that every implementation matches the interface's meaning. I'm not renaming ButtonComponent's selected and index parameters here, so the call site maps isDarkModeEnabled to selected and breakpointIndex to index. The interface declaration itself probably needs the same rename, which still needs a look. Because Kotlin overrides can rename parameters, nothing forces consistency, so every other component has to be touched too. Behaviour is unchanged. Existing tests should still pass, and a test could confirm that the dark-mode and breakpoint values reach ButtonComponent unchanged.